The JSON serializers for composer transliteration, doodle data, mentorship threads, overlay animation styles and similar models do not compile. Their private write helpers call JsonGenerator methods that throw IOException, but the helpers never declare it. They should compile, and write failures should propagate to callers instead of being hidden.

In ComposerTransliterationSerializer, writeTransliteration and writeFields call into JsonGenerator: writeNull on the null branch, writeEndObject after the fields, and AutoGenJsonHelper.writeField with the boxed transliteration_used flag. Jackson's generator methods throw the checked IOException, so these private static helpers are invalid as they stand. The serialize override in Jackson's JsonSerializer is allowed to throw IOException, which gives the exception a legitimate path upward. The fix is to declare throws IOException on both helpers and import java.io.IOException. I could instead wrap each call in try/catch and rethrow unchecked, but that would go against the framework contract and bury real write errors. Behaviour stays the same: null still becomes a JSON null, and the field keys are unchanged.

The same gap exists in the sibling serializers (DoodleLineMetadata, ImmutableDoodleData, MentorshipThreadData, OverlayAnimationStyle, ComposerPagesInterceptionDecisionData), so I make the same declaration there, including one serialize override. A test should check that the file compiles and that serializing null and non-null instances still produces the expected JSON.